The generated adapters in app.adapters still read and write through the app's own app.graphql.json.JsonReader2 and JsonWriter. Their fromJson and toJson signatures don't line up with the Apollo Adapter interface they implement. They should use Apollo's JSON reader and writer types so they plug into the Apollo runtime directly, and the decoding behaviour should stay as it is.

BusinessActivityTypeAdapter implements com.apollographql.apollo3.api.Adapter, yet its fromJson takes a JsonReader2 from app.graphql.json. It reads the raw value with readString()!!, so a JSON null throws. It then looks the string up in StampShareErrorReason.values(), and any string it doesn't recognise falls back to UNKNOWN__. I'm switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, changing the parameter type, and replacing readString() with Apollo's nextString(). I'm keeping the !! and the UNKNOWN__ fallback so that null still throws and unknown strings still map to UNKNOWN__. I'm also not wrapping the app reader in an adapter layer, because the override has to match Apollo's interface exactly.

Every sibling adapter needs the same change. The enum adapters get the nextString() swap too, and the input-only adapters keep throwing "Input type used in output position" with only their signatures changed. There may be other users of JsonReader2 elsewhere that still need checking. Tests should pin down three cases for this adapter: a known raw value, an unknown string mapping to UNKNOWN__, and a JSON null throwing.